The notification duration wheel built through the settings sheet's action dispatch cannot get back the result of committing a new duration. Its change callback is treated as returning nothing, so the wheel has nothing to act on when an interaction ends. The callback that the sheet wires in should hand the commit result, which may be empty, back to the wheel.

In SheetAction, kind 2 builds a NativeNotificationDurationWheel from a `SettingsNotificationSaveView$NotificationWheelCallbacks`. It passes a lambda that calls `callbacks.onSeconds.invoke(it)` and drops the result. That only worked because the wheel's `change` parameter was `(Long) -> Unit`. The wheel's parameter is becoming `(Int) -> NotificationDurationCommit?`, and `finishInteraction` now feeds what it gets into `view.setDurationSeconds(it.toDouble())`. The lambda therefore has to return that value. `onSeconds` is a raw `Function1` field, so `invoke` only yields `Any?`, and I need an explicit cast to `app.garravan.reverb.NotificationDurationCommit?`.

I keep the wrapping lambda rather than passing `onSeconds` straight through. The callbacks object says its callbacks are not final and can be replaced after construction. The lambda reads `callbacks.onSeconds` on every call, so a later replacement still takes effect. Casting to the nullable type lets an empty result pass through. If a replaced callback returns some other type, the wheel throws a ClassCastException at commit time, and tests should show that. The other kinds, including the sheet dismiss in 0 and 4, stay as they are.

A test should pin down three things. Kind 2 returns exactly what the current `onSeconds` returns. Swapping `onSeconds` after the wheel is built is honoured. A null result comes back as null.